Several inputs make the extended tax-risk driver produce wrong numbers or fail outright. Arrears with nothing paid yet (a paid amount of exactly 0) never count toward the overdue balance. A stored response without a "content" array, an invoice with no status, and a record with no period start are not handled cleanly. Monthly sales that cancel out to an average of 0, such as 100 and -100, can cost every field instead of returning the -99999 marker. Quarter-end dates may also roll into the wrong month. I want each case treated as "no data" or counted correctly.

The overdue balance rule in calculateOverdueBalance counts a record when ybtse is positive and either yjse is null or yjse sits strictly between 0 and ybtse. A tax bureau record for arrears with nothing paid usually carries yjse as 0.00, not null, so it falls outside both branches and adds nothing. That is the opposite of the intent stated in the Chinese comment, where arrears with no payment count. I will relax the lower bound to include 0 so that ybtse 1000 with yjse 0 adds the full 1000. Records with yjse at or above ybtse still add nothing. I will also rewrite the method's explanatory comment to match.

The variation coefficient guards only against a zero standard deviation before dividing by the average. If the monthly sums cancel, for example 100 and -100 (a credit note in the second month is not filtered out, because only "作废" is excluded), the mean is 0 while the deviation is not. BigDecimal.divide then throws, and apparently the whole field set is lost. I will add a non-zero average check to the same condition rather than catching the exception. That way the value simply stays at the initial -99999, which is what the Javadoc will now say. The all-zero case already returns -99999 through the deviation check.

Three null-handling problems sit in the same file. The invoice filter calls contains on fpzt directly, so a record without a status throws a NullPointerException. I will treat a missing status as an empty string, which keeps the record as not voided. In the late-payment-fee path, String.valueOf on a missing skssqq yields the literal "null". That string passes the non-empty check and then probably fails later when it is parsed as a date. Using getString returns a real null, which the existing early return already skips. getOutPutInfo returns getJSONArray("content") unchecked. A non-empty body without that key therefore hands null to callers that stream or iterate it. Wrapping the result in Optional with an empty JSONArray fallback matches the other branches, which already return an empty array.

getLastQuarterEnd copies the current date and then moves the month back. If today is the 31st and the target month is shorter, Calendar lenient arithmetic can spill into the following month. I will pin the day to 1 before any month or year changes. The rest of the method probably sets the last day of the month afterwards. I need to confirm that, so the returned date is still the real quarter end and not the first.

I considered wider try/catch blocks around each metric, but they would hide these cases instead of giving defined answers. The individual guards keep every other field intact and make each fallback explicit.

The tests should pin down the following. Two months with je 0.00 and 0.00 give eight fields and -99999 for WSPT_YCKCED_SALE_VARIABLE_COEFFICIENT, and so do 100.00 and -100.00 with the second invoice marked 红冲. A stored overdue-declare body that is empty of content yields a report count of "0". A QIANSHUI record with ybtse 1000.00 and yjse 0.00 yields an overdue balance of "1000.00". A date-based test for the 31st of a month would also help, if the test helpers allow the date to be fixed.